The game coupon list screen calls helpers whose names say nothing about what they do. There are the toast helper `k`, the user-info holder `com.quavizo.app.i.a_2`, the event bus `com.quavizo.app.utils.l.a_2`, an activity check `d_2.a`, and the base-fragment navigation call `start`. The same helpers are being renamed across the game screens, so this fragment has to move to the new names or it stops compiling. Behaviour must not change. A claimed coupon still toasts "领取成功", fires "UPDATE_USER" when its id matches the user's rc_id, and reloads the lists. Errors still toast and show the error state.

GameCouponNewListFragment claims a coupon through GameViewModel. On a state-OK response it toasts "领取成功" via `k.d`. If `item.coupon_id` equals `rc_id` from `com.quavizo.app.i.a_2.h().c()`, it posts "UPDATE_USER" with 0 on `com.quavizo.app.utils.l.a_2.a()`; either way it then calls `init()`. Any other non-null response toasts `data.getMsg()` via `k.a`. The load error path toasts, calls `showError`, and stops the refresh spinner. `jump` opens CommunityIntegralMallFragment with `start`. `setData` only rebuilds the tab strip when `d_2.a(activity)` holds.

The same helpers are being renamed across the game screens. `k` becomes ToastUtil. The user holder becomes UserInfoManager, the bus becomes RxBus, and the activity check becomes `ActivityUtils.isActivityAlive`. The BaseFragment navigation method becomes `startFragment`. GamePackageDetailFragment is moving to the same names, and the new GameViewModel and the page tests already refer to them. If this fragment keeps the old imports it no longer compiles. I am updating references only. The methods behind them, such as `ToastUtil.d` and `ToastUtil.a`, and `RxBus.a().a(...)`, keep their old method names. I am not touching the condition logic or the claim flow.

One option is to write fully qualified new names everywhere. The fragment already mixes imports with inline qualified names, though. I keep that pattern: imports for ToastUtil and ActivityUtils, and inline qualified names for UserInfoManager and RxBus. That keeps the change small, though the new names no longer clash with the other `a_2` import from the game vm package. Other callers of `start` and the old helpers probably need the same update, and I still need to check them across the project.

A test should pin down the observable behaviour. After signing in, it sets `rc_id` to a coupon's id, subscribes to "UPDATE_USER" on RxBus, and claims that coupon. It then checks that the latest toast is "领取成功", that exactly one event arrives, and that the lists reload. It should also claim a coupon with a different id and check that no event fires. Tapping the jump action should open CommunityIntegralMallFragment.